The picture-in-picture item no longer builds against the shared bordered-item base class and the clip, mask and effect APIs around it. Those were reworked: members were renamed, and timeline animation now runs through a player that the base class owns. Sticker, mosaic and the keyframe tracks already follow the new shape. The PiP item still uses the old names and keeps its own private animator. It needs to compile again and behave as before: same layout, flipping, border drawing, fit-to-screen scaling and time-driven animation. It should also share the base's animation player rather than running a parallel one.

Right now the PiP item is written against the old base-class vocabulary. It copies the default sticker animation through getAnimation() and calls notifyChanged() after every transform change. It reads borderWidth and roundCornerWidth when drawing the border, asks for getBorderWidth() and getBorderPadding() in updateBaseMatrix, and stores the layer index in order. It also overrides release(), builds its mask renderer with BaseMaskItem.create, and reads and writes clip.hFlip. For animation it lazily creates a ClipParams in its own timelineAnimator field, then feeds it the animation params, cachedMatrix and a time window. The neighbouring classes have moved on. StickerItem, MosaicItem and ItemKeyframeTrack now use clipInfo, onTransformChanged, strokeWidth, margin, layerOrder and setOpacityQuiet. StickerItem drives the base-class renderer with setItem, setClipRect and updateTime.

Most of the work is therefore a faithful rename, and I want to keep semantics exactly. I override onTransformChanged instead of notifyChanged, and it keeps the same body: map the points, rebuild the GL transform with the border ratio and flip, then copy it under synchronized(this). Only the target array is now the base's cachedValues. I override releaseRenderer instead of release and still call super first, then post the mask texture release. The fit-to-screen path uses the base's scale(factor, px, py) where it used scaleBy, with identical arguments. The flip methods use clip.flipped, and the accompanying MatrixUtil.scale on the view matrix stays as it is.

The one structural change is the animator. I could keep a private animator field typed as the new EffectPlayer. But the base class already holds a renderer, and StickerItem drives that one directly, so the PiP item should too. setTime lazily creates an EffectPlayer into super.renderer, sets scaleX and scaleY on the clip info to 2 where it used to set scale and alpha, and calls setItem, then apply(cachedValues), then updateTime. The time window is unchanged: time minus sourceStart, over the duration plus both offsets. getTimelineAnimator keeps its name for existing callers and now returns super.renderer. The comment above those two assignments still talks about "scale and alpha". I should reword it so it does not describe fields that are gone.

The subtle edge is naming. This class has its own renderer field holding the mask item, and it calls getRenderer().isTypeValid() and postReleaseTexture() on it. The effect player has to be reached explicitly as super.renderer, or it will hit the subclass field. Every new reference to the player needs that qualifier, and I'll check that nothing in this file uses a bare renderer expecting the player. The order of operations in setTime also matters. The base setTime runs first, and apply(cachedValues) reads the array that onTransformChanged writes. That write is synchronized on this, so the reader should probably not see a half-copied matrix, but I'll confirm how EffectPlayer.apply copies it.

Beyond this file, AnimationParams must expose scaleX and scaleY, the clip model must expose flipped, BaseMaskItem must offer createMaskItem, and GraphicsConfigStore must still offer newStickerAnimation. Callers of getTimelineAnimator elsewhere probably expected a ClipParams and need to be updated to the new return type. Any external caller of notifyChanged or release on PiP items also needs a look.

For tests I'd pin down a few things. Two calls to setHFlip should restore the view matrix. After setupLayout, the cached transform values should match what the old cachedMatrix held for the same scale. setTime should create the effect player once and reuse it. getTimelineAnimator should return that same instance. releaseRenderer should still release the mask texture.